The help click action still opens its web page through the old main router singleton, while the other main-page callers are moving to the newer routes object. The action should go through the same route entry point so navigation stays consistent, with the same title and address.

Today ClickHelpAction's click handler checks its view argument and then calls MainRouter.instance.webActivity. It passes the localized user_me_help string as the title and a literal partner portal address. The other callers of webActivity, splashActivity and mainActivity are being moved to MainRoutes.INSTANCE, so this one should move too. Otherwise the help action is left on the old path. MainRouter probably stays for now, since at least one new caller still branches between the two, so this is a switch of callers, not a removal. Only the import and the receiver change here. The arguments and their order stay as they are.

A test should check that a help click reaches webActivity with the user_me_help title and the unchanged literal address. It should also check that a null view still fails the parameter check. I still need to confirm that MainRoutes.webActivity accepts the same title and address pair.